Several unrelated helper classes all named NavHelper or CoroutineUtils, spread across different packages, wrap logging, coroutine launching and small list utilities. Code using them is hard to read: a "nav" helper is asked to log a file copy or find a list's last index. The file-copy utility should call the standard logging, coroutine and collection APIs directly. Copying, cancellation and cleanup should behave as they do now. The NavHelper name should then mean only the shared formatting and UI helpers, and nothing else should depend on these wrappers.

FileUtils streams an input into a destination file in 1024-byte chunks. It checks the parent job before the first read and before each write, and writes only the bytes actually read. If cancellation or an I/O failure occurs, the catch block logs an error, deletes the partial file and rethrows. At present the logging goes through NavHelper.logInfo and NavHelper.logError, passing the utility instance. Cancellation goes through CoroutineUtils.ensureActive. getSubFolders calls NavHelper.lastIndex. None of these calls belong to navigation. They are thin indirections, and they make it unclear which NavHelper is meant.

I am replacing each one with the library call it most likely wraps. Info and error logs become Timber.i and Timber.e. The job check becomes JobKt.ensureActive, which throws a CancellationException on a cancelled job, so the existing catch still deletes the partial file and rethrows. The index becomes CollectionsKt.getLastIndex. I could keep a local logging wrapper, but that recreates the problem I am removing. Timber already derives a tag for the messages, so passing the instance is no longer needed. The local fileUtils variable in the copy loop then probably becomes unused. I still need to check that a Timber tree is planted; otherwise these messages go nowhere.

The subtle spot is getSubFolders. subList runs from one past "Download" up to lastIndex, which is size minus one. That already leaves out the final element, and it only matches the current behaviour if the old helper also returned size minus one, so I need to check that helper's definition. When "Download" is itself the last element, fromIndex is greater than toIndex, and that case needs a look rather than an assumption. When there is no match, the result is "". The same kind of swap applies elsewhere. Callers that use NavHelper.listOf, lifecycle or view-model scope lookups, or CoroutineUtils.launch with default arguments have to switch to CollectionsKt.listOf, LifecycleOwnerKt/ViewModelKt scopes and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. One call site currently launches on findNavController(fragment), and that should clearly become the fragment's lifecycle scope.

Tests should copy a 10,000-byte source and check the output matches byte for byte. They should cancel the parent job partway through and assert that the destination file is gone and the cancellation propagates. For getSubFolders, they should cover a list with "Download" in the middle, one without it, and one where it comes last. A compile-level check that the old helper imports are gone would catch any call sites I miss.